The Robolectric job tests press buttons and rows by calling performClick on them directly. That click fires even when a real user could not press the view, for example when it is hidden, disabled or not on screen. A test can therefore pass while the feature is broken for users. Every simulated press across the circle, message and buddy tests should behave like a real finger press, and should fail clearly when the view cannot be pressed.

Every press in these tests goes through View.performClick. That calls the click listener no matter what state the view is in. It ignores whether the view is enabled, whether it or a parent is gone or invisible, and whether it sits inside the fragment that is actually showing. The message tests use it on virtual_buddy in both the history and map screens, and on the circle_row they reach by walking up from the circle name. The circle and buddy tests do the same in many places. I want one shared helper on CircleJobsSupport, called tap. It should first check that the view exists, is shown and is enabled, and only then click. The buddy support class already extends CircleJobsSupport, so the buddy tests can call it directly. BuddyMoreJobsTest needs an import for it.

I prefer this to patching each call site with its own assertion, because a single place keeps the rules the same everywhere. There are edge cases to handle. findViewById can return null, and tap should report that clearly rather than throw a bare NullPointerException. MaterialRippleLayout wrappers pass the click to getChildAt(0), and those children still need to count as shown. The firmware_update view is tapped twice, so the check must hold on both taps. A test for the helper should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still fires its listener.